The code casts values to types they already have, such as casting the result of getClass().getMethod to Method. The IDE and compiler flag these casts as redundant. They add noise and hide the casts that really matter. They should go, with behaviour staying exactly as it is.

In AudLgLocalServiceImpl, the model's persistence and local service are found by naming convention. I build a getter name from GET, the model class's simple name and PERSISTENCE or LOCAL_SERVICE, call getClass().getMethod with it, and invoke the result. Class.getMethod already returns java.lang.reflect.Method, so the (Method) casts on both lookups do nothing at compile time or at run time. I drop only those two casts. The (BasePersistence) and (InvokableLocalService) casts on the m.invoke results stay, because invoke returns Object and those casts are needed.

The same cleanup is going into other classes for identical reasons, such as a cast on an iterator's next() and a String cast on getParameter. Here nothing about lookup, invocation or exceptions changes. A missing getter still ends as NoSuchMethodException. The existing add and persistence paths only need to compile and pass as before. No new test is needed, since the bytecode effect is nil.